The job-history data-access interface is called JobDao2. That name says nothing about its purpose, and it sits right beside JobDao, so the two are easy to confuse. The interface should have a name that matches what it does and matches its accessor, getJobHistoryDao. Its behaviour must not change.

SmartConnectDB exposes getJobHistoryDao(), but that method returns a JobDao2. JobDao2 is an interface for job schedule lookups by id, title or code, plus entry summaries for a set of job ids. The "2" suffix is unclear, and it invites confusion with JobDao, which SmartConnectDB_Impl backs with FavDaoImpl. The fix is to rename the interface to JobHistoryDao so the type and its getter match. I am not merging it into JobDao and not renaming the getter, because the getter already has the intended name and callers use it.

Every reference has to follow the rename. That means the import and the abstract return type in SmartConnectDB, and the JobDaoImpl implements clause. In SmartConnectDB_Impl it means the volatile jobDao field type, the getJobHistoryDao override, and the key in getRequiredTypeConverters. The converter map must still point at JobDaoImpl.getRequiredConverters(). Other callers that import JobDao2 probably exist and still need a look. A test only needs to confirm that getJobHistoryDao() still returns a working JobDaoImpl whose lookups behave as before.